The credit-report screens read their dialog titles and messages from the shared SDK resource holder. Those strings belong to the credit-report feature. The feature should get its own resource lookup, so its dialogs still show the same text without depending on the general SDK resources.

In CheckRegisteredCallback, both dialogs look up their text through SdkResources.StringResources. The "already registered" dialog uses kc_pcr_title and kc_pcr_has_been_registered. The failure branch uses kc_pcr_title and kc_pcr_connection_timeout. The kc_pcr prefix marks these as credit-report strings, and the same pattern repeats across the sign-in, obtain-code and apply/retry credit listeners. I want every one of these lookups to go through a CreditReportResources.StringResources holder instead.

A partial switch would leave a mix of holders, so I'm changing every call site in the feature together. The keys, the MessageDialog2 calls and the button and flag handling all stay exactly as they are. Only the class that owns each id changes. I still need to confirm that CreditReportResources defines every key in use, including the misspelled kc_pcr_phone_number_error_massage, and that each id resolves to the same string as before. A test should bring up these dialogs and check that their text is unchanged.